Level 6 has several gameplay and cleanup problems. Touching the two bottom-left aim-hiding strips still uses up a round. After six misses the fade-to-black restarts on every further miss, and its end-of-level step does not reliably run once, after the fade. The win sequence can fire again on every release after 25 kills. When rounds run out, the second bullet disappears mid-flight. Some animals stay on stage after a reset or are replaced wrongly. Each reload also creates a new font. The level should end exactly once, spend rounds only on real shots, and clean up fully.

Right now touchUp on the stage-wide ActorGestureListener handles both the win check and the out-of-rounds check, and every touch bubbles up to it. That includes touches on zona6 and zona7. Their only job is to hide the aim with mira.remove() and put it back on release, yet the stage's touchDown still moves the bullets and takes one from balas. Calling event.stop() in those two touchDown handlers keeps the touch away from the stage listener. I'll rewrite the comments that say the stage listener "still runs" so they match the new behaviour.

The six-miss fade is copied into four branches: the two escape branches and the two aim-miss branches. Each one builds a fresh alpha2 and puts it inside a SequenceAction on negro. It then puts the same alpha2 instance into a second sequence with the completion Runnable. A single Action instance is meant to belong to one actor and one running sequence. Sharing it this way probably lets the two sequences drive it together, so the Runnable's timing is unreliable. Nothing stops the seventh or eighth miss from starting the whole thing again, either. I'll make the completion sequence use delay(alpha2.getDuration()), which waits the same length as the fade without touching the alpha action. I'll also add !negro.hasActions() to the threshold check so a second fade can't start while one is pending. The win branch has the same shared-action pattern, so it gets the same delay change. Its check, puntuacion.abatidas >= 25, is made on every release, so I'll add a nivelSuperado boolean that is set the first time through. That way the screen switch and the sound disposal can only be scheduled once. I choose a flag here rather than hasActions() because a miss fade could in principle already be running at that point.

In the out-of-rounds path, both bala and bala2 are swapped for empty 5×5 actors right away. If bala2 is still flying, that cuts its shot short. I'll retire bala2 only when bala2.getActions().size == 0. Otherwise it keeps its actions and finishes landing.

The two big reset branches call remove() on jabalidbis and ciervod2bis but keep the same references. Later logic that re-adds or checks them would work on stale actors. I'll replace both with fresh Tren instances parked at the 1300×ratio offscreen spot, matching how other placeholders are parked. Those resets never take ciervod or jabali off the stage, so I'll remove them as well. In the branch that finishes a wounded boar, the code rebuilds jabalid. The wounded one is probably jabalidbis, so it should be the one replaced.

Each reload also runs new BitmapFont() inside the reload box's touchUp, and fonts are never disposed, so every reload leaks one. I'll keep a single fuenteBalas field, created once during setup, and give it to every BalasActor. Disposing it together with the screen's other resources still needs a check against the dispose path.

Tests should check that:
- a tap on zona6 or zona7 leaves balas.balas unchanged;
- misses past the sixth add no further actions to negro, and the screen changes exactly once, after the fade duration;
- repeated releases after 25 kills schedule only one transition;
- a bala2 still in flight when rounds hit zero keeps its actions;
- after a reset, none of the named animals remain on the stage;
- reloading several times reuses the same font instance.